Local server startup misbehaves in three ways. If the server process's output ends before it reports success or failure, startup never reaches a result: callers are probably left waiting, and the output reader stays open. Retrying `initialize()` after a failed startup throws instead of reporting `INITIALIZE_FAILED` again. Starting several services from the same package can give two of them the same name, so their URLs collide. Startup should always end with a clear failure message, a retry after a failure should fail the same way, and each service should get a name no other service has.

The startup thread reads the process's standard output line by line until it sees a success or failure line, and then hands off. If the stream ends first, `readLine` returns null and the loop simply exits. Nothing reports the outcome, and nothing closes the reader. The `IOException` path sets `INITIALIZE_FAILED` but also leaves the reader open. I'll declare the reader next to the output stream so both paths can reach it. When the loop ends on null, I'll close the reader and call `finishInitialization` with a message saying the server's output ended. In the catch block I'll close the reader if it was opened, and print any error from closing rather than throw it.

The retry problem is in `initialize()`. It adds `shutdownHookThread` every time it moves to `INITIALIZING`. After a failure the hook is still registered, and registering the same hook twice throws. The choice is between tracking whether the hook is registered and just removing it before adding it. Removing first is simpler and leaves no flag to keep in sync. Removing a hook that was never registered should return false without throwing, but I want to check that the shutdown-in-progress case cannot be reached here. I'll also correct the comment, which currently says the retry adds the hook again.

`assignUniqueName` makes one pass over `services.values()` and bumps the suffix whenever the current candidate matches. The map is unordered, so a name passed over earlier in the walk can clash with a later candidate. The comment already admits this. Looping with `containsKey` until the name is free fixes it, as long as the map is keyed by service name, which the lookup probably relies on. I should confirm that before relying on it.

For tests, the failed-startup case should call `initialize()` a second time and expect `INITIALIZE_FAILED`. In the geoprocessing test, starting two more services from the same package should give three distinct URLs. The output-ends case is harder to force from a test, so it may need a process that exits quietly.